On the pass request screen, two things go wrong. After saving, the screen can navigate back more than once, because the go-back condition stays true across recompositions. Also, choosing a different site keeps the office picked for the previous site. Both need fixing so navigation happens once and the office always belongs to the chosen site.

Right now `CreatePassRequestScreen` checks `model.goBack.value` directly in the composable body. While it stays true, every recomposition writes "STATE_RELOAD_PASS" on the previous entry and calls `navigateUp()` again before this screen leaves composition, which can pop more than one entry. I'll reset `goBack` to false right after `navigateUp()`. The reload flag is still set on `previousBackStackEntry` first, because after the pop that entry would no longer be the screen that should reload. Moving this into a LaunchedEffect keyed on the flag is an option too, but resetting in place is smaller and matches the sibling screens, which need the same fix.

In the object picker's `onSelected`, `selectedCabinet` is never touched. So when the user switches sites, the cabinet from the old site survives while `loadCabinets` fetches the new list. I'll clear it only when the new object differs from `selectedObject.value`, so picking the same site again keeps the office. The pass edit sheet content needs the same guard.

A UI test should pick a site and an office, then switch to a second seeded site and check that the office field no longer shows the old cabinet. After that it can finish creating the pass as usual.